The outfit breakdown screen's view binding exposes only the breakdown and outfit lists, the options button, the page indicator, the post button and the title. The screen's code also needs the header row, the header icon, the action icon and the two progress bars, and right now it has no handle on them. The binding should expose these views too, so the fragment and its helpers can show loading state and drive the header.

FragmentCollectionOutfitBreakdownBinding currently holds a LinearLayout root plus breakdownRecyclerView, optionsButton, outfitsRecyclerView, pageIndicator, postButton and titleText. All of these come in through the private constructor. Code built around this screen probably expects more. BreakdownRunnable, for example, now anchors its tooltip on optionsButton and scrolls outfitsRecyclerView, and other parts of the fragment likely need the header, headerIcon, actionIcon, progressBar and breakdownProgressBar. Those views have to be reachable as fields on the binding.

I could widen the constructor signature, but then the static bind/inflate path would need the new ids resolved and passed in. That path still needs checking. The smaller step is to keep the constructor signature as it is and look the new views up from rootView with findViewById inside it, then store them as public final fields. I need to import ProgressBar for the two progress fields.

The fields carry @NonNull, but a findViewById lookup returns null when the layout lacks that id. So I still have to confirm the layout defines header, headerIcon, actionIcon, progressBar and breakdownProgressBar under the root.

A test should inflate the binding and assert that each new field is non-null and has the expected view type: LinearLayout for header, ImageView for the two icons, ProgressBar for the two progress bars.